When a parent sets the night-rest bedtime after midnight (for example, waking at 07:00 and going to bed at 00:30), the child is wrongly forced to rest all day. The wake-to-sleep window should wrap across midnight, so play continues until the bedtime and rest is forced only between bedtime and waking.

Today isRestForced in PlayStateManager compares "HH:mm" strings. It forces rest when now is before PC_WakeTime or at or after PC_SleepTime. That only works when the bedtime is later in the day than the wake time. If sleep is at or before wake, for instance sleep "00:00", then every time of day satisfies one of the two conditions and rest is always forced. The fix is to detect that case with sleep.compareTo(wake) <= 0 and treat the rest period as the single interval [sleep, wake). I keep the string comparison rather than parsing to LocalTime, because the fixed-width format already orders correctly. When sleep equals wake, the rest interval is empty, so play is never blocked. I'll update the javadoc to match.

In TimerManagerTest I'll pin both branches against the real clock. The first sets wake = now and sleep = "00:00", then starts the timer and asserts it is not resting. The second flips to sleep = now and wake = now plus one hour, and asserts that rest kicks in on the next check.